The DDQ fragment's view accessors have misleading names. getLoadingView returns the error/retry layout, and getHeaderContainer returns the loading spinner layout. The presenter and tests read backwards because of this, and the code carries comments warning about it. Rename these accessors so each name says what it returns.

Right now DdqPresenterImpl's loadData hides "getLoadingView" and shows "getHeaderContainer" when a fetch starts. On failure it hides the header container and shows the loading view. That only makes sense once you know the fragment's implementation. getLoadingView actually hands back linearErrorReload, and getHeaderContainer hands back linearLoading. The fragment even has comments explaining the mismatch, and the interface documents getHeaderContainer as a "container that header content is placed into", which is wrong. The behaviour is correct. The names are the problem.

I'll rename them in IndexDdqFragmentView to getErrorReloadLayout and getLoadingLayout. I'll also drop the stale interface doc and the apologetic comments in IndexDdqNewFragment. Swapping which field each old method returns would instead silently change semantics and break callers, so I won't do that. The presenter's show/hide order stays exactly the same: loading visible and error gone on start, loading gone after success, and on failure loading gone with error visible. IndexDdqTest has to switch to the new accessors while keeping the same visibility assertions. The same naming cleanup applies to GoodsListViews, which is used by the category presenter, and to the pick presenter's view, whose accessors have different but equally misleading names. Any other implementers of these interfaces probably need a look too.